In the content download failure log request, the field and constructor parameter holding the product type are named `downloadInfo`. That name misleads anyone reading or extending the request. They should be named for what they hold, a product type, with no change in behaviour.

The request class stores a context, a book id and a `ProductInfo.ProductType` it receives in its package-private constructor. It then passes all three to `AppPreferences.getDownloadErrorReport` when `execute` builds the report map for the CONTENT_DL_FAILURE log endpoint. The type is clearly a product type, but the field and parameter are called `downloadInfo`. That suggests a richer download-info object and makes the call site read oddly. The problem is only naming, so I will rename both the constructor parameter and the private field to `productType`. I will also update the assignment and the single use in `execute`.

I am not changing the parameter's type or the constructor's signature shape. Positional callers therefore compile unchanged and nothing else has to be edited, although a quick search for other references to the old field name is worth doing. Behaviour stays identical: the same value reaches `getDownloadErrorReport`. Existing tests need no new assertions beyond still building and passing.